The generated value class for ListBackground uses builder names that don't match the rest of the element hierarchy. Its copy method is toBuilder3, its builder type is ListBackground.Builder, toBuilder returns ListElement.Builder, and the list setters are setElements4 and setPagination4. Sibling elements such as FloatingList, Tags and LoadingFooter are moving to the plain, shared names, so ListBackground stands out. I want it to use the same names as its siblings so callers can work with any list element's builder the same way. Its null checks and missing-property error message must not change.

Today the ListBackground value class sends both toElementBuilder and toBuilder through toBuilder3, which returns new Builder(this). toBuilder is typed as ListElement.Builder. The nested Builder extends ListBackground.Builder, every setter returns that type, and the two list setters are named setElements4 and setPagination4. The method that checks required fields and builds the value is a protected build(). I can't tell why the suffixes are numbered. It does mean a caller has to know ListBackground's particular naming instead of the names the element hierarchy uses.

The sibling classes show the target. FloatingList already declares toBuilder as returning ListElement.ListElementBuilder. It is getting its own toFloatingListBuilder, plain setElements and setPagination, and a buildElement override that returns FloatingList. Tags and LoadingFooter drop their numbered setters in favour of setAtom, setId and the rest, and Tags moves its build onto buildElement. I will follow the same pattern. The builder type becomes ListBackground.ListBackgroundBuilder, the copy method becomes toListBackgroundBuilder, and both bridge methods call it. toBuilder returns ListElement.ListElementBuilder, the list setters lose their suffix, and build() becomes buildElement() with a covariant ListBackground return.

One alternative is to keep build() and add a buildElement that forwards to it, the way FloatingList forwards to buildValue. Renaming directly is simpler here, because ListBackground has no separate with* layer to keep apart. The other choice is to keep the old names as aliases. I won't, because duplicate abstract names on the builder would make overriding ambiguous.

Outside this file, the abstract ListBackground probably declares ListBackgroundBuilder, toListBackgroundBuilder and abstract setElements and setPagination under the new names, and those declarations need to change to match. ListElement has to expose ListElementBuilder with matching setter names, and I need to check how it does that today. Element.ElementBuilder presumably declares buildElement as protected. If so, my override has to stay protected with a compatible return type. Any caller of toBuilder3, setElements4, setPagination4 or ListBackground.Builder needs updating, and I still need to search the project for those. The field copying in the Builder(ListBackground) constructor does not change.

Behaviour must stay identical. setAtom, setFlags, setElements and setPagination still throw NullPointerException with "Null atom", "Null flags", "Null elements" and "Null pagination". setId, setEvents, setTarget and setOptions still accept null. buildElement still lists each missing required property with a leading space, as in "Missing required properties: atom background". A test should cover several things. Copying through toBuilder, toElementBuilder and toListBackgroundBuilder should all produce a builder whose buildElement gives a value equal to the original. Changing a field on that builder should leave the source untouched. Each null check should keep its message. An empty builder should report exactly the expected missing-properties text.